Several older, callback-driven screens cannot reach the server through the main REST interface. The health plan screen, device connection, profile image upload, employer and hospital search, special conditions and password reset all need to enqueue a call and get a callback, but only suspend forms exist for most of these. Meanwhile the interfaces still declare callback endpoints for the old community, messaging, MyQ, goals, week-by-week articles and tracker screens, which nothing should use anymore. The wanted outcome is that the remaining callback screens work again and the dead endpoints are gone, so the service surface matches the screens that still exist.

Right now IOviaRestService is mostly suspend functions returning Response. The few OviaCall-returning methods left are ones like getData, plus a block of community and messaging endpoints (getCommunity, getCommunityQuestion, getQuestionComments, searchCommunity, getCommunityTargetCriteriaOptions, getMessagingSenders, getConversationDetails) and getDataJson, which its wrapper in OviaRestService describes as serving the older MyQ screen. IPregnancyRestService likewise still has getGoalsData, getArticlesByWeek and getTrackData for the older goals, by-week and tracker screens. The Java screens that are still alive, such as BaseHealthPlanFragment, call things like getRestService().getInsurersStateMap(stateMapCallback) and keep the returned OviaCall with addPendingCall. There is no OviaCall-returning getInsurersStateMap on the interface to support that, and the same goes for insurance lists, insurer forms, partner eligibility, hospitals, employers, devices, device updates, image upload and password reset.

So the need has two halves. I bring back callback forms for exactly the endpoints those screens use, and I delete the callback forms whose screens are going away, along with their model imports (ConversationResponse, ResponseCommunity and the rest) in both the interface and OviaRestService.

I could instead convert the remaining Java fragments to coroutines and call the suspend variants, since most of them already exist (getHospitalListCoroutine, getInsuranceListCoroutine, updateDevice, getDevices, resetPassword). That is a much larger rewrite of Java code that relies on addPendingCall and retained instances. So I add parallel OviaCall methods next to the suspend ones, with the same paths and the same RETRY_HEADER where the sibling has it. I give them distinct names where a suspend twin exists, for example updateDeviceCall, searchEmployersCall, getDevicesCall and resetPasswordCall. Retrofit does not mind two methods sharing a path. One difference is intentional: the callback getInsuranceList returns a typed List<ResponseInsurance>, while getInsuranceListCoroutine keeps returning a raw ResponseBody. The image upload is a @Multipart POST to "update" with a named "data" RequestBody part and an unnamed MultipartBody.Part. Retrofit only accepts a nameless @Part when its type is MultipartBody.Part, so the types must stay exactly that.

In OviaRestService the wrappers follow the existing pattern. They build the call, enqueue only when isUserAuthorized, and always return the call so the fragment can track or cancel it. The callback updateDevice does this with apply. I also add getCalculatedState on top of getLatestValue("1080"). It reduces the response to the first data entry's stringValue, or "" when the list or the data is empty, so callers never see null. The getDataJson wrapper goes away with its endpoint.

Other things need checking. Any remaining caller of the deleted community, MyQ, goals, by-week or tracker methods has to be removed in the same change, so I still need to search the project for them. BaseHealthPlanFragment also moves to the new Insurance model with getId(), to PropertiesStatus in the domain package, and to getActivityDelegate() for configuration and the rest service. Every model these new signatures use needs to be importable from where the interface lives, including ResponseSpecialConditions from the profile module.

Tests should pin down several behaviours. Each new callback method has to hit the same path and query as its suspend twin, for example the "state" query on 1079 and 1126 and "search" on 1127. The multipart upload should send both parts under the expected names. When the user is not authorized, a wrapper returns the call without enqueuing it, so the callback never fires. getCalculatedState should yield "" for an empty response and the first stringValue otherwise.